The progress view's thumb marker is still loaded through the project's own `DrawableLoader` helper. Other views and adapters are moving to the standard AndroidX way of getting drawables from resources. This view should do the same, so drawable loading works one way across the app and this helper dependency goes away.

Today MyProgressView loads the thumb drawable once, inside its lazy setup, with `DrawableLoader.load(res, 2131231140, null)`. It then sets bounds to a `thumbSize` square at the origin, and onDraw translates the canvas to each mark. The call takes resources, an id and a null theme, which matches the signature of `ResourcesCompat.getDrawable`. So the swap is a one-line replacement plus the import change, and the bounds, size and `!!` handling stay as they are. I could keep the wrapper and just delegate it, but the audio list adapter and the player fragment are moving to `ResourcesCompat` directly, so matching them is more consistent.

`ResourcesCompat.getDrawable` can return null, and the existing `!!` already assumes a non-null result. That assumption stays. Whether `DrawableLoader` has any callers left still needs a look before it can be removed. A test should confirm that the thumb drawable is non-null and has bounds of `thumbSize` by `thumbSize` after setup.